The boolean passed to HttpRequester.ResultCallback.isSuccess is named differently in every callback: flag, b, is, isNetAlive, isNetwork, isNetWorkConnected, and in one fragment the response string itself is called isSuccess. Several of these names wrongly suggest a network-connectivity check. The callbacks should use one consistent, accurate naming so readers know what the flag means.

In this fragment both request callbacks, the list fetch and the removal request, name the second parameter of isSuccess "flag" and branch on it before parsing the JSON and checking code "0". The name says nothing about what it means. Elsewhere it is "isNetAlive", "isNetwork" or "isNetWorkConnected", which imply connectivity. The flag really gates whether the response is treated as usable. BaseClothingAlbumFragment is the worst case: the response string is named isSuccess and the flag isSuccessBool. I am settling on "result" for the string where I touch it and "isSuccess" for the boolean, matching the method name.

This is purely a rename of local parameters, so behaviour stays identical. The swiperefresh null guard, hideLoadingDialog and the code checks are untouched. The only risk is missing a use of the old name inside a callback body, which would fail to compile. So I update every reference, including the fromJson calls in the album fragments. No new test is needed beyond the build passing and the existing flows behaving as before.